The static entity presets job test checks the per-preset entity budget by calling the client's budget method directly on a zombie. Nothing confirms that a bound entity actually appears on screen or that the limit holds in a real frame. I want the test to drive the game as a player would. It should close the menus, switch to third-person view and spawn entities behind the player. It should then check three things: an unbound dropped item draws nothing, a bound pig gets drawn, and a second bound entity, the zombie, adds nothing once maxEntitiesPerPreset is 1.

Today the test sets up the "Cart" preset through the UI and binds two selector rows. It sets maxEntitiesPerPreset to 1 under Performance, saves, and spawns a zombie as the last UI action. After checking the saved JSON, it resolves the zombie to "cart" through StaticEntityPresetBindingStore. It then calls FBXMofflerClient.tryConsumeStaticEntityRenderBudget twice and expects true, then false. That only exercises the budget bookkeeping. It proves nothing about what the frame actually draws, and it spends the budget outside any real render pass.

I would rather measure the frame itself. PresetRenderJobTest already has drawnPixels(), which counts pixels of the last frame that differ from the cleared transparent black. I make that class and method public so other job tests can reuse it. The item presets job test gets the same treatment. After saving I send ESCAPE three times to back out of the screens, then F5 so the player is seen from behind. The apple and the pig are spawned at 0 64 4, in view.

The ordering carries the assertions. A dropped apple matches no row, so after a tick drawnPixels() must be 0. This also confirms that only preset geometry counts toward the pixel total. Then I spawn a pig. Loading and first draw may take several frames, so I tick until pixels appear, with a bound of 1000 ticks, and assert the count is positive. I record that count. Next I spawn the zombie at 3 64 3, tick once, and keep the existing resolvePresetId check so I know the zombie really is bound to "cart". The pixel count must then equal the pig's count exactly, because the budget of one is already used by the pig.

Exact equality assumes the pig renders the same from tick to tick. It is probably static at a fixed camera, but if this turns out flaky that is the place to look. The direct budget calls go away, and so does the FBXMofflerClient import. assertTrue is newly needed.